The image binding class extends androidx.databinding.i_2 and takes androidx.databinding.c_2, names that are unclear. It should extend the real ViewDataBinding base class and accept a DataBindingComponent, so it builds against the actual data-binding library.

AbstractImageBinding is a single-image binding with no variables. Today it extends androidx.databinding.i_2, and its constructor takes an androidx.databinding.c_2 as its first argument. It then calls super(root, 0, dataBindings), passing 0 observed fields. Those base-class names are unclear. The related card, card-info, icon, flex-card, reading-record and profile bindings use the same pattern, so I plan to fix them all together. I will switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent.

A type rename alone is not enough. ViewDataBinding's constructor takes the component first, then the root view, then the count. So the super call becomes super(dataBindings, root, 0), and the 0 stays unchanged. The public constructor signature keeps its argument order, but the type of its first parameter changes. Callers, probably the generated Impl subclasses, still need a look to confirm they pass a DataBindingComponent. A test should inflate the layout and check two things: that the image field is the expected view, and that binding creation works with a null component.